Several activities and fragments cast the result of `findViewById` to `View`, and in one place cast a list to `List<RecommendModel>`, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts.

In LoanActivity, the option panels `loan_time`, `loan_time2` and `loan_time3` are found with `child.findViewById(...)` and wrapped in `(View)`. The fields are `View`s, and a `View`'s `findViewById` probably already returns `View` or a generic subtype, so the cast does nothing at runtime. Other casts nearby, such as `(Button)` for `loan_way_bt3` and `loan_way_bt4`, narrow the type and have to stay. I only drop the casts whose target is `View` itself. `mGuquanbao` in FmMain already shows this uncast form.

The same pattern appears in RestPSWActivity, ProjectedActivity and FmMain. In RecommendListActvity, `lis` is passed to `adapter.addData` with a `List<RecommendModel>` cast. I remove that cast too, but only if `lis` is already declared with that type, which I still need to check, or the call stops compiling. No behaviour changes, so nothing new needs testing. A clean compile with no new unchecked warnings is enough.